The in-app notification popup has fallen behind the rest of the app. The notification handler, the notification data class, click navigation and the two popup views (match and default) have all been reworked. This composable still uses the old handler properties, old field and predicate names, the old static click helper and the old view parameter names. The popup needs to work against the current APIs and behave as before. It should appear and dismiss the same way, log the same analytics, and open the target with origin "popup_notification". It should also pick the same view for each notification type.

Today the popup reads visibility and the current message from `model.inAppNotificationHandler` (`popupVisible`, `notification`) and dismisses through `dismiss()`. On click it calls `NotificationClickHandler.openNotificationTarget` and passes the push message plus `remoteConfigService`, `analytics` and `adjustService` from the model. It branches on `isListedType` and `isMatchEventType`. It builds a `Match` from `team1*`/`team2*` fields, and it hands `text`, `isScoreNotification` and `scoreWentDown` to the views. None of these line up with the reworked model, which exposes `handler` with `visibilityLiveData`, `notificationLiveData` and `hideNotification()`, and a `notificationNavigator`. The notification object now uses `type`, `homeTeamId`/`awayTeamId`, `getHomeTeamName()`, `hasLineUp`, `compId`, `competitionName`, `title` and `content`.

I want a straight rename and rewire, not a redesign. The views have already moved on. `MatchInAppNotificationView` animates its ScoreBox off `highlightFlag` and now uses `getScoreBoxInfo()` and `LocalScoreBoxAnimator`. `DefaultInAppNotificationView` no longer passes image placeholders. So this file only has to feed them under their new parameter names: `content` in place of `text`, `highlightFlag` in place of `isScoreNotification`, `highlightHome` in place of `scoreWentDown`. I could keep a thin shim around the old static click helper. But the navigator on the model probably already pulls in remote config, analytics and Adjust itself, which is why its call takes only context, navController, data and origin. Routing through it avoids a second path that could drift. I still need to confirm that the navigator's handling of origin matches the old helper.

The behaviour I must hold steady starts with the dialog gate. It shows only when `visible && notification != null`, and both observed states start at false and null. Hiding keeps the last notification, so the `notification!!` uses in content stay valid while the dialog animates out. I'll update that comment to name `hideNotification()`. The click still logs "clicked" with `pushId` and `type`, navigates with origin "popup_notification", and then calls `adjustService.trackToken("")`. The close path logs "closed" the same way. The haptic long-press is not touched.

Branch order matters. The match view check, now `showMatchViewForInAppNotifications()`, runs before `isConfNotification()`, so a message that satisfies both still gets the match view. The direction mapping stays keyed on the type value: 22 gives false, 23 gives true, anything else null. The synthetic `Match` still fills missing values with 0, 0L or "". I need to keep the argument positions identical when swapping home/away fields in for team1/team2. Getting those two crossed would silently flip teams.

Some nearby comments still mention `isListedType`, `isMatchEventType`, title2 and text. They are now stale and need a look, though they don't affect behaviour. I should also check that `showMatchViewForInAppNotifications()` and `isConfNotification()` really select the same message sets as the old predicates. The same goes for `isGoal()` against `isScoreNotification` and `getInAppNotificationTitle`/`getInAppNotificationContent` against `getInAppTitle2`/`getInAppBody2`. A mismatch there would change which view or text users see.

A test should pin down four things. With a null notification or with visibility false, no dialog appears. A click logs "clicked" with the message's pushId and type and invokes the navigator with origin "popup_notification". Types 22 and 23 produce highlightHome false and true, and another type produces null. A message that qualifies for both views renders the match view, and a competition-style message shows competitionName with compId.